Offline bundle interception in the hybrid web client has drifted from the rest of the code. The offline interceptors now expose a chain-based interception API, while this client still calls them the old way. Handled requests that miss both the cache and the offline bundles also fall through into later handling, and can end up recorded a second time. The goal is for a GET for a file in a registered offline package to be served from that package, recorded once as an offline load, and for a miss to return null with exactly one load record.

Right now shouldInterceptRequest logs through LogUtil.debug and tries loadFromCache first. Only if that returns null does it walk context.offlineInterceptors and call interceptor.intercept(view, request) on each one. Every interceptor runs, and the last non-null response wins. After that, fusionRuntimeInfo records the load, in the else branch through a method whose name is unclear. The response is returned only when it is non-null. On a miss, control drops out of that block and reaches the later url?.let handling, which probably records or handles the same url again. That extra pass is why a miss can show up twice. I still need to check that path to be sure.

I'll keep the loop's semantics as they are: every interceptor still runs, and the last response wins. The only change is how each interceptor is called. It goes through intercept2, with a chain holding no further links at index 0 and wrapping the request. The interceptor runs alone, and the chain simply ends after it, which matches the old one-call-per-interceptor behaviour. I'm not building a single chain across all the interceptors, because that would change the "last wins" rule. For the miss, I'll return the result directly and fall back to super.shouldInterceptRequest, so the later block never sees a url that was already recorded. This also means moving the imports to the current packages (LogUtils, the WebView2 and request types, and the settings type used as HybridContext) and reading the interceptors through getOfflineInterceptors().

A Robolectric test should register a temporary package holding app.js. It should check that a GET for it returns the bytes "x" and exactly one load record of TYPE_OFFLINE. For a url outside the package, it should check that the result is null and that exactly one record exists.